On the chat privacy settings screen, tapping the terms and conditions entry picks its link by checking the wrong config field. If the chat URL is set but the terms URL is empty, the app opens an empty link. If the chat URL is empty but a terms URL exists, the configured terms page is ignored. The entry should open the configured terms URL whenever one exists and fall back to the bundled terms page otherwise.

In case 14 of ClickDispatcher2, the code reads the ChatBizConfigResp from BasicConfig. If the config is non-null and getChatArdiUrl is non-empty, it routes to getCharTermsAndConditionUrl. Otherwise it routes to the bundled asset page under terms. The guard tests one field and then uses another, so the two can disagree. The fix is for the emptiness check to test getCharTermsAndConditionUrl itself, the value that is actually routed. I am not removing the fallback, because a null config still needs the asset page. Both the null check and the fallback string stay as they are, and I am updating the comment so it no longer names the chat URL.

The same mismatched check exists in PageClickListener case 13, whose fallback is the bundled FAQ page. That one needs the same correction. Other places that call getChatArdiUrl before using a different URL probably deserve a look too. A test should cover three configs: null, an empty terms URL with a non-empty chat URL, and a non-empty terms URL with an empty chat URL. It should check that the first two route to the asset page and the third routes to the configured terms URL.